The image gallery code is hard to read because several names say the opposite of what they do. In the gallery block, the variable for a grid row is called "vertical" although each row is laid out horizontally. The helper that builds a clickable thumbnail is named as though it only computes parameters. In the full-screen gallery, the zoom callback argument is a vague "check", and the flag that is true when side padding is removed is named as if padding were enabled. Names should describe the real behaviour, with no change to what users see.

The gallery block builds a grid of thumbnails. For each image it adds a view to a LinearLayout held in `verticalLinearLayout`, which is created with `LinearLayout.HORIZONTAL` orientation. Every `numOfColumnsInGrid` images that layout is added to `mainLinearLayout` and a fresh one is started. After the last image the current row is added too, when there are more images than columns. With one to three images in grid mode that single layout is itself the return value. So the object is always one horizontal row, and "vertical" appears in the name and in several comments ("Create vertical layout only once", "add vertical layout"). `getImageParameters` does more than set parameters. It creates an ImageView, applies the layout params, and sets a click listener that opens `GalleryDetails` at that position. Its own doc comment already calls it building a square thumbnail.

In the full-screen activity the naming is worse because it is inverted. `setViewpagerSetting(check)` stores `check` in `isEnabledPagePadding`. When that is true it sets the relative layout's padding to zero, and when false it applies `padding` on both sides. So "padding enabled" really means padding removed. The adapter's `OnTouchListener` doc says the boolean is true when the user zooms in, and the callback passes it straight through. The honest name for the state is zoomed. I plan to rename the field to `isZoomed`, the setter to `setZoomed`, and the callback parameter to `zoomed`, and to rewrite the setup comment so it still explains that the initial call applies the 20 px padding and the adapter receives false.

I am choosing a pure rename over restructuring. I could collapse the `onTouch` if/else into a single `setZoomed(zoomed)` call. I could also tidy the odd "set to true, then pass the negation" setup. Either would mix a behaviour-sensitive edit into what should be a readability change. Every call, comparison and return stays as it is. In particular, the ninth-image overlay path still adds the RelativeLayout to the row, adds the row, and returns early.

The main risk is missing a reference. In the gallery block that means the local variable declaration, both creation sites, the early-return branch, the final-row add, the last return, and both thumbnail call sites. In the activity it means the field, the setup block, the listener and the setter. The comments that say "vertical" need the same treatment, or they will contradict the new names. The adapter's constructor takes the flag as its fourth argument; how the adapter names and uses it internally still needs a look, so that it reads consistently with "zoomed".

Since nothing should behave differently, a test should pin the current behaviour rather than new behaviour. With more images than columns, the main layout should receive horizontal rows of `numOfColumnsInGrid` thumbnails each. With up to three images, a single row should come back. Clicking a thumbnail should open the detail screen at its index. In the detail screen, a zoom-in callback should remove the side padding, and zooming back out should restore it.